The search page's hotword list never gets filled in. The fragment watches the view model's hotwords state for success, loading and error, but nothing in the view model fetches hotwords and publishes them there. Search should fetch them off the main thread and show at most ten. If a fetch fails, a list already on screen should stay. Only when nothing good is showing should the page see an error state.

Today the view model can already turn cached hotword DTOs into SearchQuery items. However, no entry point fetches fresh hotwords and posts them to the hotwords live data, which the fragment observes as Resource.Success, Loading and Error. I also need to move the base types: the activity type passed to openSearchResult becomes quavilor.base.page.BaseFragmentActivity, and the view model extends androidx's ViewModel, both imported under their old alias names so the rest of the file keeps compiling. Extending ViewModel gives me viewModelScope. I still need to check that the launch and viewModelScope imports are present.

I'll launch in viewModelScope and call fetchHotwords inside withContext(Dispatchers.IO). A null or empty result maps to an empty list, and anything over 10 is cut with subList(0, 10). Because subList is only a view onto the fetched list, I copy it with toList() before posting. I wrap the whole fetch in a try/catch. Any exception becomes null, so there is a single place that decides between success and error.

On failure I only post Resource.Error when the current value is null or isn't a success, so a good list already on screen survives a bad refresh. The error's message comes from the ByteStringDecoder table, and its data is an empty ArrayList. A test should cover four cases: an empty or null fetch gives Success with an empty list; a long fetch is capped at exactly 10 entries; a failure after an earlier success leaves that success untouched; and a failure with no prior success posts Error.